The line-rendering loops in the multiline error screen and the multiline toast name their index variable `height`, but it is only a position in `messageLines`. The name misleads anyone reading the layout maths. Rename it to something neutral, with rendering staying exactly the same.

In `MultilineErrorScreen`'s render method, the loop walks `messageLines`. For each line it draws the text centered at half the screen width, at a vertical offset of 110 plus the index times `LINE_SPACING`. The counter is called `height`, which suggests a pixel measurement when it is really a list index. The real pixel offset is the computed y value. `MultilineToast` has the same loop with the same name, drawing at 18 plus the index times `LINE_SPACING`. I'll fix both so they stay consistent.

I'm going with the plain `i` and not a descriptive name like `lineIndex`. The loop body is short and the index is used only twice, once for `get` and once in the offset. The bounds, colours and offsets don't change, so the output is identical. No test needs to pin down new behaviour. It is enough to confirm that both still compile and that the lines render where they did before.